The storage-permission screens use a helper called SettingsAction for the button that sends the user to settings after the permission has been refused. The name does not say which settings page it opens. That is probably the app's own settings page, which would make it easy to confuse with other settings actions. The helper should have a clearer name, and every storage-permission flow should behave exactly as it does today.

In StoragePermissions there are three places that build a settings action. Each one calls new SettingsAction(context, onDenied, kind), with kind set to 0, 1 or 2 depending on the flow. Two of them hand the action straight to PermissionRationale as its onRequest, using the string 2131492971, when the rationale branch is not taken. The third stores it in a local named function0 next to the string 2131492980. It is then used further down in that composable. The class itself is being renamed in its own file, so these references must follow or the code will not compile. The name I want should say it opens the app's settings. The small int argument probably selects the caller's variant inside one shared class, so I keep it, rather than splitting it into one class per call site.

Nothing else at these call sites changes. The constructor still takes the same context and onDenied, and each site keeps its own kind. I still need to search the rest of the project for other SettingsAction references, since only this file is in front of me. A test should pin down that each flow still builds the settings action with its original kind and onDenied. When the permission is permanently refused, the rationale's request button should still open settings. The granted path should still call onGranted directly.